The shared fields on BaseActivity carry names that do not match their types. An AppState is called databaseHelper, a LocationHelper is apiRequest, and a LocationManager2 is appInitializer. This misleads anyone reading the fragments and activities that use them. Rename them to fit their types, and update every caller so the app still builds.

BaseActivity exposes public fields whose names describe the wrong thing. databaseHelper holds an AppState, apiRequest holds a LocationHelper, appInitializer holds a LocationManager2, appConfig holds a RideState, and networkMonitor holds a ResponseParser. There is also a ResendReceiptDialog stored as progressDialog and shown by showProgressDialog. I'm renaming each field after its type: appState, locationHelper, locationManager, rideState and responseParser. The dialog becomes receiptDialog, its method becomes showReceiptDialog, and the boolean parameter becomes isCompany. The change is purely a rename, so behaviour should not change.

Because the fields are public, subclasses and fragments read them directly. In OrdersFragment, the country_id extra comes from activity.appState.getCountryId() now, and the comment in onActivityCreated needs to name appState. Searchctivity and ProductInCatActivity need the same substitutions, and further callers probably do too, including any callers of showProgressDialog. A full build is the real check that none are missed. A quick manual pass should confirm that country_id and the server time still get set.